For a multi-step task, a later step never gets credited. Once the first step is done and its local log row is cleared, a second step that is due the next day shows "打开". Opening the installed app and using it then adds nothing to the balance. The later step should be credited exactly once, both locally and on the server, and every step should then show as completed.

Today `AdTaskStore.markPending` only runs an update on `lingyong_log`, setting status "1" where `adid=?`. That works only while a row for the task still exists. After step 1 is uploaded, the flow leaves no row for the package in any status "0", "1" or "2". So when step 2 comes due, the update matches nothing and nothing is queued for `uploadPending`. Because the method swallows every exception, the caller cannot tell anything went wrong. I will have `markPending` write the whole row instead: adid, the package name, the task's current step and status "1", using `replace`. That recreates a missing row and refreshes an existing one. An update-then-insert-if-nothing-changed would also work, but a single replace is simpler. It only avoids duplicate rows if `adid` is unique in the table's schema, and I still need to confirm that. Any readers of `currentStep` and `pkgname` during upload also need a look.

The test continues from where the log row is gone. It calls `endWait(user, 104)` to make step 2 due, then pauses and resumes the details screen and waits for the button to read "打开". It clicks it, then checks that the balance shows "10" and both step rows read "已完成". After settling, it asserts the server balance is exactly 10, so a double upload would fail the test.